Two problems in the label bitmap job. First, drawing a rectangle with the default pen alignment of 0 should centre the stroke on the outline, but today it is not centred. A rectangle's edges end up in the wrong place, and labels print differently from what the same design expects. Second, loading an image from a URL can hang the job indefinitely. It should instead return null on a non-200 response, on an error, or when the connection stalls.

In downloadBitmap the worker thread fetches the image and then calls notifyAll on the bitmaps array, while the calling thread enters its own synchronized block and calls wait. Nothing records that the notify already happened. If the worker finishes before the caller reaches wait, for example on a fast failure or a quick non-200 response, the caller waits forever. The connection also sets only a connect timeout, so a server that accepts the connection and then stops sending blocks the read with no limit. I'll drop the wait/notify pair and have the caller join the worker thread, because join returns even when the worker is already done. I'll also set a read timeout of 30000 ms to match the connect timeout. A timeout should end in the existing catch path, leave bitmaps[0] null, and the method then returns null. The doc comment should say the method blocks until the worker finishes.

For the pen, the comment above penInset has the meanings of the two modes swapped. Mode 0 is the centred one and mode 1 draws inside the shape. For mode 0, penOutset returns -penWidth, which pushes the whole stroke outward. Following the corrected comment, it should return 0. I should also check that penInset's case 0 matches the centred meaning before relying on it. The test should draw a rectangle with a 1 mm pen and check three points: ink just outside the right edge, no ink about 1.2 mm inside that edge, and ink just below the bottom edge.